On a fresh install, the approval and reopen prediction modules come with shipped training datasets, but the startup default training does not give them a model. Our current test has to turn on default training for the reopen module by hand before it gets trained. The result is that these features cannot predict anything until someone trains them manually. At startup, both modules should be trained on their shipped data when they have no model, and should then return sensible predictions. A module that already has a model must keep it and not be retrained on every start.

The test for `addDefaultAITraining` on the bridge deletes the reopenprediction model and then sets `IS_DEFAULT_TRAINING = TRUE` on that `AI_Module` row. It runs default training twice, in a finally block sets the flag back to FALSE, and then checks that the model id stays the same. That set-up shows the problem. Reopen prediction, and probably approval prediction too, is not seeded for default training, so startup never trains them even though datasets ship for both. The test proves the mechanism works only because it forces the flag. It says nothing about what an installation gets out of the box.

I want the shipped state itself to mark approvalprediction and reopenprediction for default training. I still need to look at where the `AI_Module` seed data is defined and set the flag there for both modules. I prefer that to leaving the flag off and special-casing the modules in code, because the flag is already the switch `addDefaultAITraining` reads. With the seed right, the test can stop toggling the flag, and it no longer needs the finally block that restored FALSE. The existing rule that a module with a model keeps it has to hold for both modules. Otherwise every restart would replace a model that the customer may have retrained.

The test should delete the `AI_ZIAModel` rows for both action names and run default training once. It then records the active reopenprediction model id from `ZIAModelDAO`. Beyond the existence of a model, it should prove the trained models actually predict, using `ZiaOperationHandler.queryData` with a `QueryParameter`. "Rejected, not needed" should give "Reject" for approvalprediction, and "still not working" should give "Reopen" for reopenprediction. These inputs depend on the shipped datasets, so they should be phrases those datasets clearly cover. Finally the test runs default training a second time and asserts that the reopen model id is unchanged.